When the security notice screen closes, its timer keeps running, the quit flag stays set, and the shared XMPP JSON handler still points at the dead activity. Teardown should stop that work and release these references so a later instance starts clean. Password-error toasts should also use a valid duration.

Today the teardown near the end of SecurityNoticeActivity only clears `dialog`, resets `isStart` and unregisters the alarm broadcast receiver. The `timer` keeps firing and `isQuit` keeps whatever value it had. `xmpp.jsonHandler` probably still refers to this activity's `handler`, so incoming JSON can be routed into a finished activity, and messages already queued on that handler can still run. I will cancel the timer, set `isQuit` back to false, and drop pending callbacks and messages with `removeCallbacksAndMessages(null)`. I will null `xmpp.jsonHandler` only if it is still our handler. A newer activity instance may already have registered its own handler, and clearing that one without a check would break it.

Separately, both password-error toasts pass 5000 as the duration. Toast only takes its LENGTH constants, so I will use `Toast.LENGTH_LONG`. A test should finish the activity and check that the timer no longer ticks. It should also check that `xmpp.jsonHandler` is cleared only when it still matches this activity's handler.